The airport filter use case declares its reactive types with short, unclear names (`p_2`, `q_2`, `u_2`). From a signature alone, a reader cannot tell whether a method such as `searchAll`, `searchAirports` or `mergeByCountry` returns a multi-value stream or a single result. Collaborators such as `ListingLoader`, `SearchViewModel` and `FaqRepository` have the same problem.

I want these signatures to use the standard RxJava `Observable`, `ObservableSource` and `Single` types, so the code reads clearly and the public methods line up across classes. The filtering behaviour must stay exactly as it is.

The use case works like this today. `searchAirports` takes the stream from `airportSource.search` and hands each list to `searchAll` through `G0`. `searchAll` combines three per-list results with `u_2.N`: `mergeByCity`, `mergeByCountry` and `mergeByTerminal`.

- `mergeByCity` keeps airports matching a lounge from `loungeFilter.loadByAirports`.
- `mergeByCountry` keeps airports matching an outlet from `serviceFilter.loadForAccounts`.
- `mergeByTerminal` turns the list into a stream with `p_2.c0` and flat-maps each airport through `resolveAirport`. That method emits the airport only when the grab check reports true. The survivors are then collected back with `M0`.

The logic is fine. The problem is that `p_2`, `u_2` and `q_2` say nothing about what they are. From how they are used, they appear to be the Observable, Single and ObservableSource types.

I will change only the type names in imports, return types, local variable types and the static calls. The operator calls (`c0`, `Q`, `M0`, `x`, `N`, `G0`, `o`, `u`) stay as they are. Renaming those too would touch far more code and make the change harder to check. Java has no type aliases, so a local wrapper would only add another layer of indirection. Keeping the scope to types also means the edit cannot alter the emission order or the filtering.

A few things need care:
- `resolveAirport` currently returns a raw `q_2`. It should become a raw `ObservableSource` so that `Q(this::resolveAirport)` still compiles the same way. I won't tighten the generics here.
- `searchAll` and `searchAirports` are public, so their callers must be updated in the same step. `SearchViewModel` is probably one of them.
- `ListingLoader.loadForAccounts` must return `Single` at the same time, or `mergeByCountry` won't compile.
- The lounge loader, `airportSource` and the eligibility resolver return types still need a look to confirm they move together. The same applies to `FaqRepository` and the view model's subjects.

Tests should pin down the behaviour that must survive:
- `searchAll` keeps airports that appear in at least one of the three filtered results.
- `mergeByTerminal` drops airports whose grab check is false.
- `loadForAccounts(null)` yields an empty list without calling any repository.
- An empty search query in the view model still produces the no-query state without a backend call.

Beyond that, the project compiling cleanly is the main check that every signature moved in step.